RoundedImgView only handles bitmap images. If it is given any other drawable, such as a plain colour or a vector, it fails with a cast error instead of drawing. It should draw any drawable as a rounded image so it works with whatever image it is given.

Right now the draw path casts the drawable straight to BitmapDrawable and takes a mutable ARGB_8888 copy of its bitmap. Anything else, like a ColorDrawable or a vector, throws a ClassCastException before any of the rounding happens. The later code only needs a Bitmap, because it reads the bitmap's original width and scales it against getWidth(). So the simplest fix is to produce a Bitmap for every drawable type and leave the rounding logic as it is.

I keep the copy for BitmapDrawable. For any other drawable I create an ARGB_8888 bitmap the size of the view, set the drawable's bounds to that size, and draw it through a Canvas. A colour has no size of its own, so using the view's size is the sensible choice. The scaling that follows then works out to roughly 1:1. A test should build the view in code with a ColorDrawable, lay it out at a fixed size, and check that the colour appears in the rendered output.